The astronomy list adapter no longer compiles against the current code. `ClickDispatcher` now sits in the `app.ui.click` package, and the holder factory passes the old `pageListener` to `AstronomyViewHolder`. Taps on astronomy items should reach the item actions the adapter was built with, so the list works again.

AstronomyAdapter imports ClickDispatcher from `app.click`. Elsewhere the dispatcher is now used as `app.ui.click.ClickDispatcher`, so the import has to follow that package. In onCreateViewHolder the adapter inflates `mw_astronomy_all_item` and builds an AstronomyViewHolder with `this.pageListener`. The adapter is built from `itemActions`, and the listener for item taps is probably the one the base LoopingAdapter exposes as `itemListener`. So I pass `itemListener` to the holder. I don't rename anything in the base class, because other adapters probably depend on it.

I still need to check that LoopingAdapter declares `itemListener` with the type the AstronomyViewHolder constructor expects. I also need to check whether any other file still imports `app.click.ClickDispatcher`. A test should inflate a holder, tap an item, and confirm that the matching action on the adapter's item actions fires once, with the right position even across the looping wrap.